The WiFi screen misbehaves in three ways. When its view is torn down and rebuilt while the fragment itself stays alive, the EventBus subscription and the WiFi manager are started a second time without ever being stopped, so events reach a dead view and may be handled twice. Tapping the network whose name matches the current SSID does nothing even when that connection never finished, so the user cannot retry. Leaving the screen within two seconds of an ads refresh can crash the app. All three should be fixed.

The setup code registers with EventBus, creates a MyWifiManager and calls onStart on it, and its comment says this is balanced by onDestroy. That pairing is wrong whenever the setup runs per view. onDestroyView currently only calls super. If the fragment sits on the back stack, its view is destroyed and recreated while onDestroy never runs. The next setup then registers this again, which EventBus probably rejects or double-delivers, and a fresh MyWifiManager is started while the old one is never stopped. I am moving wifiManager.onStop() and the unregister into onDestroyView, dropping the onDestroy override, and rewording the comment so the pairing it describes is true. I will still confirm the setup really runs in a view callback. If it ran in onCreate, onDestroy would have been the right place.

In the connect path, the loop over saved configurations returns early as soon as the current SSID equals the tapped name, whatever the supplicant state. A half-finished attempt, such as one still associating, authenticating or disconnected, can report that SSID, and the user is then stuck. I am adding a check that info.getSupplicantState() is SupplicantState.COMPLETED, so only a finished connection short-circuits. In any other state the same iteration falls through to the saved-config match or to the connect after the loop. The comment explaining the loop also needs updating. The loop still decides on its first entry, and an empty list still goes straight to connect.

refreshAdsData posts a Runnable that calls getActivity().getApplication() 2000 ms later. If the fragment has been detached by then, getActivity() returns null and the app crashes. I could null-check inside run(), but then the ads would silently fail to re-init. Capturing the Application before posting is simpler, and it avoids holding the Activity. getActivity() is then read at call time, which the caller is probably already in a position to guarantee. The Handler note about needing a Looper still applies.

Tests should check three things. After a view destroy and recreate cycle, there is exactly one EventBus registration and the previous manager has been stopped. Tapping the current SSID connects when the state is not COMPLETED and returns without connecting when it is. Detaching the fragment before the delayed ads init fires does not crash.